When an audit is requested but the policy refuses to start it, an unstarted Audit is still left in the bundle and gets committed with it. A refused start should produce no Audit at all, so that stray draft audits don't pile up.

Right now startAuditJob creates an Audit through Audit.TYPE.newInstance(bundle) and links it with setAuditInformation(this) before it asks policy.canStartAudit for the period start date. If the check returns an error message, the audit is never started and never passed to setAudit. But it is already in the bundle, so committing the bundle persists an orphaned, unstarted Audit. The existing comment openly accepts this, which is the behaviour I want to remove.

The fix is to move the creation and linking inside the branch where errorMessage is null, so the refusal branch never touches the bundle. I could try deleting the instance in the else branch, but not creating it at all is simpler. The policy lookup and the check itself stay where they are. A test should open one audit, then request a second for the same date in a fresh bundle, commit, and assert that the committed AuditInformation's getAudit() is null.